Four Robolectric tests (the more-list, discount zone, sub-recommend and channel page tests) each carry their own copy of the same private open helper. It launches a link through the app's deep-link router from a bare screen, checks which activity the intent resolves to, builds that activity and returns its single fragment. The copies already differ slightly and will drift further. One shared helper is wanted, so every screen test opens its page the same way and new tests can reuse it.

Each test's open(link) builds a plain Activity and calls DeepLinkRouter.openUrlFromSource with source "home". It takes nextStartedActivity from the shadow, asserts that the intent resolves to the expected activity class, builds that activity with the intent and returns the single fragment of the expected type. The only real differences are the activity and fragment classes. MoreListTest also differs in resolving through RuntimeEnvironment.getApplication()'s package manager where the others use from.packageManager. That should give the same answer, so I can standardise on from.packageManager. I'll put one inline function with reified activity and fragment type parameters in the shared com.elritix.data test package, next to ServerStore and until. Passing Class objects would also work, but reified generics keep each call to a single line and still allow the class-name assertion and filterIsInstance.

Each test's open becomes a one-line delegation. I'll drop the imports that go unused: Activity, DeepLinkRouter, Robolectric, and also RuntimeEnvironment in MoreListTest and shadowOf in MoreListTest and DiscountZoneTest. SubRecommendTest and ChannelPageTest still use shadowOf elsewhere, so they keep that import. assertEquals probably stays in every file because the test bodies use it. The helper must keep both checks: the router resolves to the right activity, and exactly one fragment of the given type exists. Running the existing tests unchanged pins the behaviour down.